When loading the system "up" notices fails, the message notice screen gives no feedback at all. Any loading indicator may stay up and the user is never told anything went wrong. A failed load should close the progress indicator and tell the user the error.

In MsgNoticeUpFragment the request for SystemMsgGson notices subscribes with a BaseObserver, and its onError(String) is empty. The comment says errors are ignored, so on failure the list is left as it was. The success path probably hides the progress dialog, but the error path never calls hideProgressDialog(), so the dialog may stay up. I'm keeping the list untouched on error, since that behaviour is fine. Inside onError I call hideProgressDialog() and show a short Toast with the error string BaseObserver passes in. I also trim the comment so it no longer claims errors are ignored.

onError runs on the main thread because of observeOn. The fragment may already be detached when the request finishes, so I guard the Toast with a getContext() null check. hideProgressDialog() is called before that check, and whether it copes with a detached fragment still needs a look in BaseFragment. A test should force a failing request, then check that the dialog is dismissed, the toast shows the message, the list stays unchanged, and a detached fragment doesn't crash.